On the "want to watch" list screen, a failed or empty server response can leave the pull-to-refresh spinner running forever. An empty result or a non-200 code also leaves the loading image in place and never shows the no-data image. A failed load-more request also loses its page, so the next scroll skips ahead. The screen should always finish refreshing and show the no-data image when there is nothing to display, and paging should stay in step after errors.

Right now onSuccess returns at once when the fragment is alive but data is null or getCode() is not 200. That happens before mSmartRefreshLayout.finishRefresh(), so the refresh header never closes, and iv_img_Load is never switched to no_data_22. The branch where getData() is null does turn off load-more and asks dy_recommend_view for recommendations, but it also leaves the placeholder image unchanged. I will keep the isAlive() guard as the only early exit before finishRefresh(). After that, a null body or a bad code sets the no-data image and returns, and the null-dataBean branch gets the same image. I could fold the bad-code case into the existing empty branch, but that would also load recommendations and disable load-more for what is really a server error. Keeping it separate matches onError, which only sets the image.

In onError, mPage has probably already been increased for a load-more request that then failed. I will step it back only when mPage > 1, so the first page never goes below its start value. I put the decrement before the isAlive() check so the counter stays right even if the views are gone. A test should check that finishRefresh and the no-data image happen for a null body, for a non-200 code and for a null data field. It should also check that mPage returns to its earlier value after a failed page-2 request and stays at 1 when the first page fails.